Several files import types under alias names that hide the real class. In the coach list item, `messenger3.Conversation` comes in as `Conversation2`. Elsewhere, `Resource2` is imported as `Resource`, `ChartData2` as `ChartData`, and `JoinedChallenge` as `Challenge2`. Readers and search tools then see names that don't match the declarations, and `Conversation2` looks like a separate version of the type. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

In this file, CoachItem pulls in `messenger3.Conversation` under the alias `Conversation2`. That name shows up in four places: the constructor's `conversation` property, the `create` factory, the `createItems` parameter list, and the local variable that holds the first conversation where `isCoachForUser` matches. The alias adds nothing, and the "2" suffix is misleading next to types like `Resource2` and `ChartData2`, which really are named that way. The fix is to import `Conversation` under its own name and use it in all four spots. Behaviour stays the same: the matching logic, the identifier taken from `data.userId.hashCode()`, and the list order are untouched.

I could rename just the import, but every mention in the file has to change with it or the code won't compile. A bare `Conversation` might clash with some other `Conversation` type already imported in the same file. The imports I can see don't include one, but the rest of the header still needs a check. The same cleanup runs across the other files: CoachViewModel's `getCoaches` now returns `Resource2<List<Conversation>>`, and the user view model and the client helper drop their aliases too. Callers of `createItems` use the same underlying type, so they should keep working. No new behaviour needs testing. A successful compile plus the existing coach list tests are enough to confirm the rename.